During the image slideshow on a cast device, the loop wraps back to the first image after the last one, but the first image is not sent to the TV until the next tick. The screen keeps showing the last image for an extra interval while the app already shows the first as current. The wrap should cast the first image at once. The slideshow loop should also stop when the screen's view model goes away.

Today `playMedia` runs on each tick while casting. If `enableNext` is true it posts `NextMedia(context)`. Otherwise it only posts `UpdateImageCurrent(first, 0)`, which resets the state to index 0 without casting anything. The existing comment says so: the first image is not cast until the following tick's `NextMedia`. So the receiver lags one interval behind the UI at every wrap. To fix it, in the wrap branch I call `createServerPathImage(first, ctx)` before posting the state update. Reusing the same serve-and-cast helper that the normal path probably relies on keeps the logic in one place. That is simpler than posting a second `NextMedia` or adding a new action.

Two edge cases shape the guard. If `context` is null, I can't build the server path, so I skip the cast and just reset the state as before. If `indexImage` is already 0, for example with a single image or when the first image is current, re-casting would reload the same image on the TV each tick, so I skip it. I'll update the comment to match. Separately, `mediaLoopScope` is a hand-made CoroutineScope that `viewModelScope` doesn't cover, so I override `onCleared` to cancel it, which needs the `cancel` import. A test should check three things: at the wrap the first image is cast once when the index isn't 0, nothing is cast with a null context or an index of 0, and the loop stops after clearing.